The HTTP wrapper class AdManager has misleading method names. `enable` actually cancels a context's pending requests, and `loadAd` performs a generic GET against any URL, including the download flow's file fetches. Callers and readers misread what these do. The names and parameters should describe the real behaviour.

AdManager wraps a single static AsyncHttpClient. `enable(Context)` calls `client.cancelRequests(context, true)`, so it stops that context's pending requests and enables nothing. `loadAd` rebuilds the client if it is null, logs that, and then does a plain `client.get` when the context is non-null. In DownloadHelper it fetches the data file and then, on success, the download URL, so its `adNetwork` and `listener` parameters are also misleading. I'm renaming the methods to `cancelRequests` and `get`, and the parameters to `url` and `responseHandler`, so they mirror the client calls they forward to. I'm not adding a separate wrapper or keeping the old names as aliases, because the old names are the problem.

Behaviour stays the same, including the null-client rebuild and the silent no-op on a null context. Every caller has to be updated: the cancel button handler in DownloadHelper and its comment, plus both GET calls. Other callers probably exist and still need a search. There is no new logic to test, but a check could confirm that `cancelRequests` still runs only on the first press, and that a null context still makes `get` do nothing.